In the favorites adapter, the thumbnail loader takes its thumbnail selector as a parameter named `i`. That name reads like a loop index and says nothing about its role. Anyone reading or calling the method has to dig into the body to learn what it means. The parameter should have a descriptive name, with the doc comment matching, and behaviour should not change.

`LoadThumbnail(int position, int i)` uses `i` only to pick between `getThumbnail1()`, `getThumbnail2()` and `getThumbnail3()` of the `FavoritesModel` at `position`. The doc comment says that any other value returns null, and that an OutOfMemoryError or other exception also gives null. A bare `i` next to `position` is easy to confuse with an index. I rename it to `which`, because it states the role without suggesting a count or an offset.

This is a pure rename of a local parameter, so the three `== 1`, `== 2` and `== 3` checks keep their logic, and the doc comment's opening word changes to match. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I considered replacing the int with an enum, but that would change the signature and every caller, which is more than a naming fix calls for. No new test is needed; the existing behaviour, where 1 to 3 pick the matching thumbnail and other values give null, should just still hold.